The SoundPool load-complete callback in SolitaireApplication repeats the same clumsy pattern in four places: it copies the manager's listener into a throwaway local, then calls it through a safe call on the next line. This makes the callback longer and harder to scan than it needs to be. Tidy these notifications up without changing when or how the listener is notified.

Inside the load-complete callback, each branch copies `manager.listener` into a local `listener` and then calls `onSampleLoaded(sampleId, status)` or `onLoadingFinished()` on it with a safe call. This happens when state is 0, when state is already 2, on a failed status, and when the load count completes. The local is never reused. A Kotlin safe call on `manager.listener` reads the property once, the same as the copy does, so calling through `manager.listener?.` directly does exactly the same thing. I'll make that change in all four spots and leave nothing else different.

The ordering has to stay exactly as it is. In the state-2 branch, the pool callback is detached before the notification. In the completion branch, state is set to 2, then the listener is notified, then the pool callback and the listener are cleared. The listener is nulled only after it has been called, so the inlined call still reaches the listener before it is dropped. Because behaviour doesn't change, no new test is strictly needed. Existing coverage should still confirm that the state-0 path still reports a late `onSampleLoaded`, that a failed status is forwarded, and that `onLoadingFinished` fires at most once.